The Pong mode no longer builds cleanly because it still calls the shared helpers for ball speed, trigonometry and angle mirroring in a place where they are probably no longer provided. Those helpers now live with the brick game code, and other parts of the project already use that code. Pong should use the same helpers so the build works again. Serve speeds, ball movement, wall and paddle bounces, and the CPU paddle's prediction must behave exactly as before.

PongGame uses four shared helpers, all called through GameMath. At serve time it reads the ballSpeeds table, picking ballSpeed by playerScore >> 1. A comment says a score of 11 ends the game before a serve, so the index stays between 0 and 5. When checkUpdated is set, it builds ballDX and ballDY from cos and sin of ballAngle, multiplies by ballSpeedFp and shifts right by 9, which assumes results scaled so 512 means one unit. It calls mirrorAngle with (true, false) when the CPU paddle hits the ball and (false, true) when the ball hits a wall. The CPU prediction also calls cos and sin, and it bumps cos when it is 0 to protect the division that follows. The same helpers are now reached through BrickGame, so each GameMath call needs to point there.

I am not adding a wrapper or keeping a forwarding class. Call sites elsewhere already name BrickGame directly, and a second access path would let the two drift apart. I am only changing the class qualifier, so the arithmetic and the shifts stay exactly as they are. I still need to check three things in BrickGame: that ballSpeeds has at least six entries with the same values, that cos and sin use the same 9-bit fixed-point scale and angle units, and that mirrorAngle's two flags mean the same thing in the same order. Any difference would quietly change the physics without causing a compile error.

A test should cover these points. The serve speed should match for scores 0 through 10. A ball hitting a wall should flip vertically, and a ball hitting the CPU paddle should end up facing left. The CPU prediction should still work when cos is zero. I will also search the rest of the project for any remaining GameMath references.